The object that `context.getBaseline(...)` returns for each baseline number now uses different accessor names for its slot ids and masks, and the baseline writer in `BaselineWriter4` no longer matches it. The writer still needs to put every baseline field into the same slot as before: work, cost, duration, duration format, start, finish, fixed cost, and the timephased start/finish blocks with their masks and the flags mask. The goal is that the code compiles again and that saved baseline data does not change by a single byte. Files written after the rename must read back exactly as before.

For a given baseline number, the writer fetches the layout descriptor through `context.getBaseline` and places each value in its slot:
- work as short duration bytes;
- cost and fixed cost as raw doubles, each multiplied by 100;
- duration as duration bytes;
- the duration format as a short code, but only when the time unit is not -1;
- start and finish as int dates.

It then builds the finish and start timephased blobs. Each non-empty blob is stored in its own slot, and the matching mask is set in the buffer. Last, it repeat-encodes the flags mask. None of that logic needs to change. What changes is the descriptor's vocabulary. The related readers, such as the resource baseline reading, are being moved to renamed accessors on their context objects at the same time, so this writer has to follow.

The mapping is one-to-one:
- work slot becomes `getIndentLevel`
- cost becomes `getRowHeight`
- duration becomes `getStartRow`
- duration format becomes `getEndRow`
- fixed cost becomes `getEndColumn`
- first data id and mask become `getSortOrder` and `getCellFormat`
- second data id and mask become `getColumnWidth` and `getRowFormat`
- flags mask becomes `getColumnFormat`

`getStartOffset` and `getFinishOffset` keep their names. The new names read strangely for what they hold, and why they were chosen is unclear. I won't reinterpret the values. I'll only make sure each old accessor maps to exactly one new one.

I could keep the old names as aliases on the descriptor. That would leave two vocabularies for the same slots and invite mix-ups between readers and writers. A clean rename everywhere keeps the reader side (for example `getStart().getFirstId()` and `getSecondId()` for cost and work) and the writer side consistent. The risk is a transposed pairing, such as the cost slot swapped with the fixed-cost slot, or the finish blob with the start blob. Because every slot is just an int id, the compiler would not catch that. So I'll check the pairing against the descriptor's definition.

A test should write a task baseline with non-zero work, cost, fixed cost, a duration with a real time unit, and non-empty start and finish timephased data. It should then compare the buffer byte for byte with output from the pre-rename code, and check that reading it back restores the same values. Two edge cases also need coverage. A duration whose time unit is -1 must leave the format slot untouched. Null or empty timephased data must leave the corresponding mask unset.